When the system recreates the live shelf page, for example on rotation, the restored tabs stop working properly. Selecting the "已处理" tab no longer lists that tab's own requests, because the restored list pages forget which tab they are and which refresh events they answer to. A recreated shelf page should behave like a fresh one, with each restored tab still showing its own list when selected.

When LiveShelfActivity is recreated, the fragment manager brings back each ShelfListFragment through its no-argument constructor. That constructor leaves listType and tag at 0, so a restored page acts like list type 0 and only matches refresh events tagged 0. The activity's initView also regenerates tabTags from System.currentTimeMillis(), so the restored fragments and the activity no longer agree on tags. I will have the two-argument constructor put listType and tag into the arguments bundle, which the framework hands back on recreation. The no-argument constructor will delegate with zeros, and initView will read both values back from requireArguments(). I prefer this to a static factory because existing callers of the two-argument constructor stay as they are.

On the activity side, I will save tabTags in onSaveInstanceState. I have to restore them in onCreate before calling super.onCreate, because initView runs inside it. The tag loop should then fill slots only while they are still 0, so a restored array is kept. The test should build and set up the activity, recreate it, select tab 2, and find the fragment whose listType is 2 among the fragment manager's fragments. It should then wait until that fragment's adapter holds exactly one item, goods number L7001. That checks both that the type is restored and that the restored fragment loads its own requests.